Dialogs built on the shared base dialog fragment can report a confirm click and a dismissal, but not a cancel or decline click. Confirm/cancel tip and protocol dialogs need to tell their caller when the user declines, so the caller can react differently from confirming.

Today BaseDialogFragment's BaseDialogListener has only onDialogPositiveClick and onDismiss, both with empty default bodies. The listener lives in a private defaultListener field, so the only callback the base can fire is onDismiss, from its own onDismiss override. A subclass that wires a cancel button has no way to reach the listener. It also has no callback that means "declined" rather than just "closed".

I'll add onDialogNegativeClick(dialog, any) to the interface with an empty default, so existing implementers still compile untouched. I'll make the field protected and rename it mDefaultListener so subclasses such as the tip and protocol dialogs can call it directly from their button handlers. The other option was a protected helper per event, but direct access is simpler and matches how the subclasses already use it. setDefaultListener and the dismiss path keep the same behaviour and only use the new name. Subclasses must call the negative callback before dismiss(), so the listener gets the cancel callback before onDismiss. A test should check that order and that confirm never fires the negative callback.